S3 SOAP uploads have two failures. A file whose name contains &, < or > produces a malformed SOAP request, so the upload fails even though the file is fine. Separately, if the connection is closed while an upload is finishing, for example because the user cancels, a non-200 response can go unreported or fail with a null pointer. Any status other than 200 should always count as a failed upload, with an error recorded even when no reply body is left to read. Names with these characters should upload under their real names.

After getClient().execute(request), the upload code checks the request field for null and only then looks at httpCode. It reads the field again for getResponseMessage(), and readResponse() reads it a third time. The comments say closeConnection(), which end() also calls, can set request to null. When that happens before the check, a non-200 status is never recorded, and readResponse() is never called. Because uploadError stays null, the failed upload probably looks like a success to the caller. When the field changes between the check and a later read, the result is a NullPointerException.

My fix is to read request once into a local DimeSoapConnection and base every later step on that local. The status test moves outside the null check, so any code other than 200 fails. statusCode comes from the reply when there is one and is null otherwise. readResponse takes the reply as a parameter instead of reading the field. Its default becomes the empty string instead of null, so a failure with nothing left to read still sets a non-null uploadError. I considered wrapping the reads in synchronization with closeConnection, but a single local read is enough. It also does not hold up a cancel that is in progress. The .toString() on the response message looks unnecessary, and the sibling uploader also stops calling it, but the return type of getResponseMessage() still needs a check.

The second problem comes from building the SOAP body by token replacement. __OBJECT_KEY__ is replaced with the raw filename, so &, < or > break the XML. I will add a small helper that escapes those three characters before the name is inserted. Quotes probably do not need escaping as long as the key appears as element text and not as an attribute, and I should confirm that in the template. Only the key gets escaped. The bucket and access key come from configuration, and I will leave them as they are.

The test fixture should include a file whose name contains &, < and >. The test should check that the file reaches the bucket under that exact name with identical bytes. Ideally, another test would check that a non-200 reply after the connection has closed still produces an error and does not report success.